The names in the speed-to-width code are misleading. The tracker's method says it returns a speed, but it returns a width factor that grows as movement slows. Its stored display density is called a scale, and the overlay holds the tracker in a field called a renderer. Anyone reading how stroke width is computed gets misled. I want names that say what each thing is, with drawing behaviour unchanged.

Today `SpeedTracker.currentSpeed()` obtains the tracker, asks for the velocity per 20 ms, and divides the speed by the field `scale`. It then passes the result through `speedFactor`, which gives larger values for slower movement. So the return value is not a speed. `Trace` blends it with `lastWidth` to get a stroke width. The field `scale` only ever holds the display density given to the constructor. In `TouchDrawOverlayView` the tracker sits in a field named `renderer`, which suggests it draws something.

I am renaming only, with no change to behaviour. The method becomes `currentWidthFactor`, the field becomes `density`, and the overlay field becomes `speedTracker`. I'm keeping the class name because it really does track speed. The call site in `Trace` has to change. So do the overlay's `createTrace`, its reset path and its init. The comment that uses `{@link #scale}` needs updating too. I should search for any other callers of `currentSpeed` before I finish. A test should confirm that the factor for a given density and velocity comes out the same as before.